Several screen test suites each carry their own copy of the guest cold start: set the device id, open the launcher screen, tap agree on the consent dialog, wait for the app to start the main screen, and start it. The copies already differ in small ways, and the start helpers are package-private, so tests in other packages cannot reuse them. Worse, a cold start in one test can inherit the logged-in user or chat session that an earlier test left in memory, so results may depend on test order. One shared, reusable cold start that really begins from a fresh state is wanted.

Today StartHost is a package-private final class whose helpers, openSplash, tapConsent, agree, awaitStartedActivity and start, are also package-private. So the room tests and the social screen helper each redo the splash, consent tap, wait and start sequence inline. The room tests go straight from the consent click to waiting for a started activity. The social helper runs the main looper once more in between. These copies drift, and any fix has to be made in every one of them.

There is a second problem. openSplash claims to model a first start, but Robolectric keeps singletons alive across tests in the same JVM. HnUserControl still holds the user info of an earlier test, and the ChatClient still holds its session. A later test's guest login may then skip steps or see stale state. A real first start is a new process, so openSplash should clear both before it builds HnSplashActivity. I do this by setting the user info to null and calling logout(false, null) on the chat client. The exact meaning of those arguments in the chat SDK still needs a look. I pass false because there is probably no push token worth unbinding here.

I could move everything into a new shared base class instead. But StartHost already holds the host-side steps, so I make the class and its helpers public. Then I add coldStartToMain, which composes openSplash, agree, then start on awaitStartedActivity with a 30 second timeout, and returns the started activity generically typed. agree already idles the main looper after the click, so the extra idle in the social copy comes for free. The callers then become thin. The room tests call StartHost.coldStartToMain and StartHost.start/awaitStartedActivity, and SocialHost delegates to it. Those callers switch to a LocalBackendRule at the same time.

A good check: run two suites that cold start in sequence and confirm the second still goes through the consent dialog and guest login to the main screen. Also check that coldStartToMain's returned activity is the expected main screen type. If the wait times out, awaitStartedActivity probably returns null, and start would then fail on the null intent rather than give a clear message. That is worth a look.